Getting the device id fails on Android 10 and later. Without the privileged phone permission, reading the id from the telephony manager throws, so enterMain never reaches its other id sources. The empty-id checks compare strings by reference, so an empty id built at runtime is accepted instead of moving on to the next source. The "can return to main" flag can also flip back to "true" too soon, because an older 8-second reset fires after a newer call. The id should always come from the next source when one fails, and the reset should count only from the latest call.

Right now getDeviceId asks the telephony manager first and uses the MAC address, the other MAC helper, Build.SERIAL and then ANDROID_ID only if the result is null or equal to "" by reference. On Android 10 and later that first call throws a SecurityException without the privileged phone permission. Nothing catches it, so the fallbacks never run. I'll wrap only that call in a try/catch for SecurityException and leave the id null, so the existing chain takes over. The NullPointerException when initSDK has not set the manager stays as it is, and the comment should keep saying so. Each empty check becomes a null test plus length()==0. Adding isEmpty() or a helper would also work, but the plain length check keeps the four conditions alike.

The helper that runs a process and reads its output through input never closes the stream or destroys pp. Over repeated lookups that probably leaks descriptors and child processes. I'll close input and destroy pp after the read loop, inside the existing try block. Putting them in a finally block would be tidier, but it would mean restructuring the declarations.

ifCanReturnMain(String) creates a new non-daemon Timer on every call, so each call leaves a thread alive. An earlier task can also reset the flag to "true" while a newer value still has most of its 8000 ms to run. Only the latest call should count. I'll use one shared daemon Timer and keep the current TimerTask in a static field, cancelling it before scheduling the next. Cancelling a task that has already run does nothing. The method becomes synchronized so two callers cannot both miss each other's task. The flag becomes volatile because the timer thread writes it and getCanReturnMain reads it from other threads. The task body only assigns and logs, so it should not throw and kill the shared timer thread.

The test should switch the shadow TelephonyManager to deny read-phone-state, call enterMain again and check that a deviceId still comes back, equal to the earlier one. Other files in this batch change separately and do not affect these methods.